The parameter `tempUrl` in `UpdateDownloader.saveResponse` is misleadingly named. It is the URL the update was downloaded from, not a temporary value. That URL also appears in the failure messages. The name should say what the value is, so the download code reads clearly and is easier to maintain.

`saveResponse` takes the response, the source URL, a directory, a destination file name and a `DownloadListener`. The URL is used only in two `IllegalStateException` messages passed to `callback.onDownloadFailed`. One is raised when an existing file can't be deleted, and the other in the catch block when saving fails. Calling it `tempUrl` hints at something transient, which is wrong. I'll rename it to `url` and update both message concatenations. The message text stays the same and the method's behaviour doesn't change.

This is part of a naming cleanup. In `UpdatePresenter` the local `tempUrl` becomes `downloadUrl`, and the redundant `host` alias goes away. Since the name is only a parameter name, callers don't need to change. I'll still check them while I'm there. No new test is needed. If tests already exist, the failure messages should still contain the given URL after both the delete failure and an exception during saving.